Several test classes each define their own private or static helper that reads the text of a TextView by id, from a row or from an activity. Some test classes even borrow it from other test classes. The copies should be merged into one shared place so that the test classes stop depending on each other for a small utility.

RequestsTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a String. LoansTest and AccountsTest each have the same helper plus an Activity overload that goes through the window's decor view. HomeTest and ScreensTest instead cast to c_TextView via Activity.findViewById. TransferTest and OnlineDepositTest import AccountsTest.text, and LoanRequestTest imports LoansTest.text. So one test class reaches into another just for a helper. I will put both overloads on TestApp, which already collects shared test utilities such as lastToast. Every class will then statically import TestApp.text and drop its local copy.

The HomeTest and ScreensTest versions cast to c_TextView, not TextView. Casting to TextView should still work if c_TextView subclasses TextView, which is probably true but needs a look. They also look up the id on the decor view rather than on the activity directly, which should find the same view. In RequestsTest the TextView import becomes unused once its copy goes, so I will remove it. The existing tests staying green is the check here.